When the whois service is unreachable or returns errors, calls made through the AreaFacade and IpFacade Feign clients fail outright in consuming applications. Those calls should degrade gracefully through fallbacks. The fallbacks should work for any app that enables the whois clients, without extra wiring.

Today the EnableWhoisFeignClients annotation pulls in a nested Config class that only carries @Configuration and @EnableFeignClients, scanning from AreaFacade's package. The two @FeignClient declarations have no fallback, so a remote failure surfaces as an exception in the caller. I am adding fallbackFactory entries on AreaFacade and IpFacade that point at factories in a fallback subpackage. Spring Cloud OpenFeign resolves a fallback factory as a bean from the client's context. Consumers almost certainly don't component-scan our package, so the factories have to be registered for them.

The cleanest place is the Config class that the annotation already imports. An explicit @Import of both factory classes registers them exactly when a consumer opts in. Widening a component scan would drag in unrelated beans. One thing still needs a look: whether fallbacks only take effect with the circuit-breaker integration enabled on the consumer side. A test should boot a minimal context with the annotation, check that both factory beans exist, and check that a failing endpoint returns the fallback result rather than throwing.